The patient-chat test helper can only build a doctor–patient conversation with exactly one team mate, so scenarios involving a larger care team or no mate cannot be set up. It should accept any number of mates. Logging the doctor in should also use the shared login step that other chat tests use, with its own fresh database.

Right now patientOf takes a single mate string and passes it straight to srv.st.addContact("dp", doctor, doctor, p.uid, mate). It logs the doctor in by calling storeSession(srv.newToken(doctor), doctor) directly. ChatTest is getting a login(uid) helper that first closes the DaoManager database and then stores the session. The likely reason is that a test logging in several users in turn would otherwise keep the previous user's database open. patientOf should use that helper so every test starts from the same login state.

To support several mates, I could try passing a varargs array into addContact alongside p.uid. Mixing a fixed argument with a spread array is awkward, though, and I'm not sure how addContact treats its trailing members. So I create the contact with only the doctor and the patient, then put a new State.Member for each mate into c.members. I should still check whether addContact gives its members any other setup that a bare State.Member lacks. An empty mates array should produce a plain doctor–patient conversation. Tests should cover zero, one and several mates, and confirm the patientUid link still holds.